The parameters of setCenterMarkerInMapCenter are named dw and i, which says nothing about what callers pass. In both the ITopView interface and TopViewController, give them names that show they are the map-centre x and y positions in pixels, so the API explains itself.

Right now TopViewController.setCenterMarkerInMapCenter takes (int dw, int i). It reads only i. It logs i under the label "centerY" and sets the marker content view's translationY to i minus half the measured height. The interface Javadoc already says the controller reads only the second argument as a y position in pixels. So the names are the only problem, and the behaviour is fine.

I am renaming the pair to centerX and centerY. I prefer this to dropping the unused first argument, because a signature change would force every caller to be edited. The x value probably still has meaning for other implementers. The rename has to happen in both ITopView and TopViewController. The log text, the offset arithmetic and the comment example (600 with a height of 80 gives 560; before measurement the height is 0 and the translation equals centerY) all stay the same, apart from the comment now using the new name. Because nothing changes at runtime, no new test is needed. An existing check that translationY equals centerY minus half the measured height should keep passing.